Several identifiers in the app's Java sources are misspelled. Examples are `listNavigationAdataper` and the `saveInstantstate` parameter in the favourites fragment, `AsynTaskCopyDataToExernalStorage` in the main activity, `tABLE_INDEX_DUCVIET` and `KEY_FAOURITE_IDWord` in the database helper, and `showArletNetWork`, `setAdapterForSpinerLanguageTyape` and `inpuString` in the translator fragment. These typos make the code harder to read and harder to search. I want them spelled correctly and consistently. Behaviour must not change: the same adapters, queries, column names and dialogs should result.

In the favourites fragment, the field holding the action bar's list-navigation adapter is named `listNavigationAdataper`. `onCreateView` takes its bundle as `saveInstantstate`, while the main activity already uses the standard `savedInstanceState`. The adapter field is used in four places in this class. It is created from `R.array.nav_location`, given a dropdown view resource, and passed to `setListNavigationCallbacks`. It is also read back in `onNavigationItemSelected` to get the selected label. The field is private, so renaming it to `listNavigationAdapter` only touches this class. The bundle parameter does not appear in any of the code I'm changing, and a parameter name is never seen by callers. So the rename is purely cosmetic, but I should still check the rest of `onCreateView` for any use of it.

I'm doing a straight rename rather than adding new names alongside the old ones, because every one of these is private or a local. No other code can depend on them. The same applies elsewhere. The private `AsynTaskCopyDataToExernalStorage` class and its field type in `MainActivity` get fixed. In `DatabaseHelper`, the constants become `TABLE_INDEX_DUCVIET` and `KEY_FAVOURITE_IDWORD`, but their string values "indexgev" and "idword" stay exactly as they are, so SQL and column lookups are unaffected. In the translator fragment, the method names and the `inputString` parameter get fixed. I'm deliberately leaving resource ids like `R.string.arlet_title` alone. Renaming those would mean editing XML resources too, and that belongs in a separate change.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: switching navigation in favourites still filters by direction, favourites still load and save, and the offline alert still appears.